In the order list fragment for orders waiting to be received, every HTTP callback names its status-code argument `paramInt`. This covers the first-page load, the load-more request, the confirm-receipt call and the two list reloads that follow it. The name says nothing about what the value holds, so the checks against 200 are harder to read and review than they should be, especially where callbacks are nested. Each of these callbacks should name the argument for what it is, the HTTP status code, and behave exactly as it does today.

Every `onResult` override in this fragment receives an `int` named `paramInt` and an `HttpResult`. Whether it is the initial `getOrderList` call, the paginated one, the `confirmOrder` callback or the two `getOrderList` reloads nested inside it, the int is only ever compared with 200 to decide between the success path and the failure path. That makes it plainly the HTTP status code. The name `paramInt` hides this, and it is unclear why it was chosen. A reader of `if (paramInt == 200 && httpResult.getData().success)` has to infer the meaning from the literal.

What I want is a readability fix with no change in behaviour, so I am only renaming the parameter to `statusCode` in each override and updating each comparison that uses it. I am not touching the method signatures' types, the calls to `dismissCustomDialog` and `onRefreshComplete`, or the toast and reload logic. I considered going further, for example naming the 200 as a constant or pulling the repeated reload listener into a shared method. That would change the structure of the confirm flow, and it belongs in a separate piece of work. The same goes for how `getData()` is dereferenced whenever the status is 200. That deserves its own look, but mixing it into a rename would make this change harder to review.

The nesting needs care. Inside the `confirmOrder` callback, the reload listeners declare their own `onResult` with the same parameter names as the enclosing one. Their `paramInt` and `httpResult` therefore shadow the outer ones, and the inner `== 200` checks refer to the reload's status, not the confirm call's. I will rename the outer and inner parameters to the same new name so that the shadowing stays exactly as it is. If I renamed only the outer one, the inner bodies would still compile. If I renamed only an inner one and missed a use, an inner check could silently bind to the outer status code. So I will rename every declaration and every use together.

Nothing outside this file should need to change. In Java the parameter names of an overriding method are independent of those in the interface, so `HttpPostListener` and its other implementors are unaffected. Other fragments probably use the same `paramInt` naming, and it may be worth a look for consistency later. This file stands on its own.

The edge cases are the same as before, because the control flow is identical. A status other than 200 still goes to the failure branches. In the confirm flow, a 200 that carries either a success or a failure message still triggers a first-page reload, while a failure without a message still gives no toast and no reload. The existing comments describing these paths stay accurate and do not need rewording.

For verification, the code must compile with no unresolved reference to the old name. A test should pin down that each callback treats 200 as the success path and anything else as failure: feeding the listener a 200 with `success` true updates `myOrderListInfo`, and feeding it a non-200 leaves it alone. For the nested reload, the test should check that the reload's own status code, not the confirm call's, decides the outcome.